The application's startup code uses names that make it hard to follow. The metadata lookups for the member id store the "mid" value in a variable called mmid and the "member" value in one called mid. The X5 init callback's flag is called arg0. The retry delay parsed from a 404 failure is held in i. Anyone reading or changing this code has to work out what each name means. I want these names to describe their values, with no change in behaviour, so the id fallback and retry logic read correctly at a glance.

In application startup, MID comes from two manifest metadata entries. The value of "mid" sits in a local named mmid and the value of "member" sits in a local named mid. MID is set to mmid unless it reads "-1", in which case it falls back to mid. The comment above says the mid entry wins and the member entry is the fallback. Because the local called mid actually holds the member value, the code reads the opposite way from that comment, which invites a wrong "fix". I'll rename the locals after the keys they read: mid and member. The ternary stays the same, preferring mid and using member only when mid equals "-1". GID already follows this key-named pattern with gameId and gid, so matching it is better than inventing new names like primaryMid.

The QbSdk PreInitCallback's onViewInitFinished takes a boolean named arg0. The Chinese comment says true means the X5 core loaded and false means it fell back to the system core. Naming it isX5Core carries that meaning into the log call. Renaming a parameter in an anonymous override does not affect the interface contract.

In the upload failure callback, a 404 with a numeric msg is parsed into an int named i. The comment says it is minutes, then multiplied by 60*1000 to schedule the handler. Calling it minutes makes the unit explicit. The expression stays the same, so msg "5" still gives 300000 ms.

Nothing outside these three local scopes is touched, and the renames bring no new shadowing or name clashes within them. No behavioural test is needed beyond confirming it compiles. A test could check that MID still prefers "mid" unless it is "-1".